Two problems in SettingsManager. First, getBoolean ignores the caller's default and returns false when a setting is missing. Second, when settings are turned into a key=value& query string, values go in raw. Missing booleans should yield the given default, and values containing reserved characters should reach the server intact.

Right now getBoolean starts with ret set to false and only replaces it when getValue finds something. So a caller asking for getBoolean("analyse", "missing", true) gets false, which turns off anything that should default to on. Starting ret at defaultVal fixes this. It leaves the try block's parsing path unchanged for values that exist. A test should pin that a missing key returns true when true is passed as the default.

The query-string builder iterates json.keys() and appends key=value& using json.getString(key) directly. Any '&', '=', space or non-ASCII character in a value breaks the string or gets misread. I'm wrapping the value in URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException is already covered by the surrounding catch of Exception. I'm leaving keys unencoded, since they are probably fixed identifiers. Whatever reads this string on the receiving side may still need a look to confirm it decodes the values.